In the tourist selection list, when the booking type is "0" and a tourist has neither an ID card number nor a passport, tapping the tourist marks them as checked, but nothing else happens. The user gets no warning. The tourist should instead stay unselected, and a prompt should tell the user to fill in the ID card or passport number.

Today the type "0" branch tests which documents the tourist holds, using the getIdCardNo and getPassport strings. If both are present it prefers the ID card, setting selectType "1". It also works out the age as the current year minus the birth year and sets tourType against MaxAge, then calls mTouristDataCallBack.getTouristListData. When both document strings are empty, no branch matches. Only the checked flag changes earlier, so the row looks selected even though it is not usable. The type "1" path already shows a toast and undoes the check when its required document is missing. I want the same pattern here.

So I add a final else to the type "0" chain. It shows a long Toast saying "请维护身份证或护照号码", calls setChecked(false), hides iv_tourist_checked and shows iv_tourist_check again. No callback runs, so the tourist list passed up is unchanged. I also update the comment above the branch so it describes the new behaviour. It should say that types other than "0" or "1" still only flip the flag. A test should pin down that a tourist with both fields empty ends up unchecked with the unchecked icon visible, and that no data callback fires.